The dialog-cancel-delivery binding overrides its lifecycle methods under single-letter names (i, d, g, m, o), so it is hard to read and does not match the names the rest of the binding code uses. It should use descriptive lifecycle names and be able to accept a variable-set call, so it stays consistent with the other generated bindings.

Today DialogCancelDeliveryBindingImpl tags its views and calls i() from the constructor. i() sets dirtyFlags to 0x1 and calls o(). d() clears the flags, g() reports whether they are non-zero, and m() always returns false because nothing is observed. What these names mean is unclear. They are really invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The class also has no setVariable override. The same rename is being applied across the other binding impls, such as FragmentDeliveriesBindingImpl, BannerWeightLimitBindingImpl and CustomerCashAmountDialogBindingImpl, so this file has to follow. The base binding class probably needs the matching method names, and I still need to check that.

I keep the bodies the same: the synchronized blocks, the flag values and the false return from onFieldChange. Only the names change, plus a setVariable that returns true, as the sibling classes do. Whether an unknown variable id should report true still needs a look later. A test should check four things. hasPendingBindings is true right after construction. It turns false after executeBindings. It turns true again after invalidateAll. onFieldChange returns false.